On the prescription detail screen, tapping 去支付 for an unpaid prescription (status 6, isPay 0) does nothing. Only the doctor page opens, and only when isPay is not 0, so a patient who wants to pay for a prescription from its detail page has no way forward. The button should open that prescription's order so the patient can pay, the same as 去支付 in the prescription list.

The click handler on bt_buy follows the same status values that set the button label. Status 2 opens pharmacy selection. Status 6 opens the doctor page with DOCTOR_INDEX_ plus the partner id only when isPay is not 0. Any other status opens the doctor page. When status is 6 and isPay is 0, the label says 去支付 but no branch builds a usable intent, so the payment case is missing. The fix is an else branch that builds the intent for the shop module's OrderDetailActivity by class name through Class.forName. That matches how the other targets are looked up here and keeps this library free of a compile dependency on the shop module. The branch passes orderCode as the string form of getOrderId and tabIndex 0. I'm probably mirroring what the list's 去支付 passes, which still needs a look to confirm the extras match. A missing class falls into the existing ClassNotFoundException catch. I'll update the comment above the branches to match.

A Robolectric test should set a prescription to status 6, isPay 0 with a known orderId, wait for the label to read 去支付, and click it. It should assert that the next started activity is OrderDetailActivity and that orderCode equals the orderId as a string.